The quick note screen loads its saved picture through Glide with calls that nobody can read, such as `i_2`, `b_2.x(...)`, `.t(...)`, `.h(j_2.b)`, `.f0(true)` and `.y0(...)`. I want that code to use Glide's normal public API so others can maintain it. The picture must still show the latest saved file, without stale caching.

Today, when `isQuickNotePictureEnabled()` is true, `QuickNoteActivity` makes the image view visible. It then builds a Glide request on the file from `BackupUtils.getFilesMarker(getApplicationContext())`, sets a disk cache option from the unclear `g3.j_2.b` constant, passes `true` to what is probably skip-memory-cache, and targets `imageViewPicture`. After that it calls `invalidate()`. Because the note picture gets overwritten in place, both caches have to stay bypassed, or the old image comes back. I read `j_2.b` as `DiskCacheStrategy.NONE` and `f0(true)` as `skipMemoryCache(true)`. I'd like to confirm both against the Glide version the project uses.

I'll rewrite the line as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageViewPicture)`. I'll keep the `RequestBuilder` casts and the `invalidate()` call, so behaviour does not change. The imports change to `RequestBuilder` and `DiskCacheStrategy`. `WorkoutsFragment` and `WatchfaceRepository` also move to `Glide.with(...)`, so the usage is consistent. A test should save a new picture and reopen the screen, then check that the new image shows rather than a cached one.